PraiseCommentView hooks the like button's animation callbacks through an interface and method names that are unclear. Nobody can tell from reading it which callback does what. It should use the SparkButton library's own listener names, with the same behaviour: tapping like still notifies the praise listener.

Today the view imports an unclear type, f.z.a.e_2, and hands praiseButton an anonymous implementation of it with methods a, b and c. Only a does anything: it reads praiseDetailListener and, if that is non-null, calls onPraiseClick(postItem). The other two are empty. I can't tell which of them is the click and which are the animation hooks without guessing. The SparkButton library already provides SparkEventListener with onEvent, onEventAnimationEnd and onEventAnimationStart. I'll implement that instead. The logic from a goes into onEvent, and b and c become the end and start hooks, both left empty. I'm doing it this way rather than wrapping the old type, because the other classes being updated alongside this one follow the same approach, for example PhotoImageLoader moving to ImageLoader, Photo and Glide.

Still to check: setEventListener on SparkButton has to accept SparkEventListener, and the ordering of the old methods has to actually match start and end. A test should confirm that tapping the like button calls onPraiseClick exactly once with the current postItem. It should also confirm that a null praiseDetailListener causes no crash.